When the app has no location, the goods cards in search results still show a distance, and it comes out as a bare "<" with no number. The card should leave the distance out entirely when it cannot be worked out, so users don't see a meaningless symbol.

In search results, each goods card has a distance label, `tvDistance`. When there is no location fix, the card probably still formats a distance string and ends up with just a "<" prefix and no value. The fix belongs in the card-binding code, probably the goods adapter, which needs a look. When the distance can't be computed, it should hide the label rather than fill it with a placeholder. Hiding is better than writing a fallback text, because the card has nothing meaningful to say about distance.

In `SearchTest`, the search test already runs without a location and waits until both shower items appear. Right after that I can collect every view with id `tvDistance` from the result window. First I assert there is at least one, so the check can't pass vacuously. Then for each one I assert it is either not visible or its text doesn't start with "<". That way either hiding the label or giving it real text passes, while the broken "<" fails.